Rendering an edit (trimming, speeding up or rotating a recording into a new MP4) can hang instead of producing the file. The frame-ready notifications never reach the surface that waits for them. Edits should render to completion every time.

Today `BaseSurface` creates its `SurfaceTexture` and calls `setOnFrameAvailableListener(this)` with no handler. On Android that usually means the event is posted to the looper of the thread that made the surface. Here that thread is probably a processor's handler thread. That same thread then blocks waiting for the frame (`awaitFrame`), so its looper never runs and the event never arrives. The render stalls.

I am passing an explicit `Handler` on `Looper.getMainLooper()` because the main looper keeps running while the worker blocks. A dedicated `HandlerThread` per surface would also work, but it adds a thread and a lifecycle to manage. One edge case remains: if the main thread is ever busy or blocked during a render, frames will wait on it. The `VideoStitcher` pipeline callbacks also need a look, since their boolean looks like it means audio, not video. A Robolectric test should run a full stitch with the main looper being idled. It should check that the MP4 comes out with the expected frames and timestamps, and that the render does not hang.